When the user clicks in the report dialog's document list, the report should record the documents the user has ticked in that list. Right now the click handler reads the list's plain highlighted selection and stores it in the old names and paths fields. The report therefore ends up filtered on the wrong set of documents.

Today SelectedFilesMouseListener.mouseClicked calls printOptions.getSelectedValues() and casts each entry to a document. It joins the names into one string and the absolute paths into another, both using the ":_:_:" separator in the same order. It then stores them through reportData.setSelectedNames and setSelectedPaths. The list is meant to work by checked state, and the report settings now take the folder name and folder path fields. So reading the highlight and writing to the old setters leaves the report out of step with what the user ticked. I'll switch to getCheckedValues() and to setFolderName and setFolder. I'll keep the joining loop as it is, since the order and separator format are what the reader on the other end expects.

The sibling listeners get the same treatment, and ReportPanelBuilder2 also moves from setFolderKeys and setFolderPaths to setFolderName and setFolder. An empty check set should still produce two empty strings. A test should check that checked entries a and b give "a:_:_:b", that the paths line up by position, and that highlighted but unchecked rows are ignored.